The list binders, among them the WebView tab binder, extend a base class named j.d.a.c and override methods named d and l. Those names tell a reader nothing. They should use the multitype library's readable ItemViewBinder API so the code is understandable and maintainable.

TabItemBinder subclasses j.d.a.c, which is generic over TabItem and BindingViewHolder<WebviewTabBinding>. It overrides d, which binds the tab's name, click target and selected styling, and l, which inflates the binding from a LayoutInflater and parent ViewGroup. The signatures match the multitype library's ItemViewBinder: bind takes holder and item, and create takes inflater and parent. So d is onBindViewHolder and l is onCreateViewHolder. Why the names are unclear I can't say, but every reader has to decode them.

The fix is to extend com.drakeet.multitype.ItemViewBinder and rename the two overrides. The bodies stay as they are. The same swap has to happen in every other binder that uses j.d.a.c, such as EventsAdapter, CountryAdapter, RoomListEmptyAdapter and the wallet delegates. Other callers or registrations probably need a look too. Compiling the project and running a list screen that shows tabs should confirm that binding and selection styling behave as before.